The fifth display flag, which says whether the current broker offers margin trading, is reported as off whenever the second flag is off, even if the fifth character of the flag string is '1'. Brokers that offer margin trading without the second feature therefore lose that option. The fifth flag should depend only on its own position, and a null or short string should still read as off. Separately, when saving or loading the broker info files, an error during writing, reading or decryption leaves the file stream open. The streams should always be closed.

Right now isFifthFlagOn returns isSecondFlagOn(val) && 4 < val.length() && val.charAt(4) == '1'. Folding in the second-flag check ties two unrelated display flags together. It is probably there only to borrow the null and length guard that isSecondFlagOn likely does, but it also demands that position 1 is '1'. So a value like "10001" reports the fifth flag off. I'll drop that dependency and guard directly: val != null, a non-empty length, and 4 < val.length() before reading charAt(4). The non-empty check is redundant given the bounds check, but it is harmless and reads clearly. The other isXxxFlagOn helpers still need a look for the same coupling, but I'm leaving them alone here.

The I/O paths have a separate problem. In updateQsAppInfo and saveInfo, out.close() only runs if dos.write(data) succeeds. Any exception jumps to the catch blocks and the stream is never closed. In the loading method, in.close() sits after the read loop and the cipher.crypt call, so an IOException or a failure inside crypt leaks the input stream. I'll wrap the write and the read-and-decrypt work in try/finally so the close always happens, and keep the existing catch blocks and their log messages. Try-with-resources would also work, but an explicit finally lets me keep the existing null check on out. openOutputStream may return null: the DataOutputStream write would then throw and go to the generic catch, and the finally must not make it worse. The load path already returns false early when in is null, so an unconditional in.close() in the finally is fine.

Tests should pin down that isFifthFlagOn is true when position 4 is '1' and position 1 is '0', false when position 4 is anything else, and false for null, empty or too-short strings. For the streams, a test where crypt or write throws should confirm the stream gets closed and the method still logs and returns as before.